The Bluetooth firmware-update flow needs to keep working now that the shared response parser, ReadParamMap, tracks its per-parse state as String-to-Boolean flags. The update code still passes a String-to-Object map, so it no longer fits and must be brought in line.

In BlueToothUpdate, when a step has collected its full reply (receiveLen equals curReceiveLen, or receiveLen1 equals curReceiveLen1 for the second channel), the code creates a fresh resData map. It calls ReadParamMap on the buffer from offset 0 with the step's receive description, then clears the buffer and resets the length. Both calls pass a new HashMap<String, Object> as the last argument. That map is a throwaway scratch map that only the parser uses. With the parameter narrowed to String-to-Boolean, a HashMap<String, Object> is no longer accepted, because Java generics are invariant.

I could widen the helper back to Object or cast at the call site. But the map only ever holds flags, so the typed map is the honest choice. Each call just passes a new HashMap<String, Boolean>, and nothing else at these sites changes. Any other callers of ReadParamMap probably need the same fix, which still needs a look. A test should check that a completed step on either channel still fills resData and resets the buffer and received length.